Evaluating form conditions can crash on bad input. A regex-match condition whose pattern is invalid throws out of evaluation, and a condition definition with an unrecognised operator throws out of construction instead of degrading. Such conditions should simply evaluate to false, so one malformed form definition or user-supplied pattern does not break the whole form.

In the FormCondition constructor only JSONException is caught. Any values read before the failure are kept and the operator stays unset, so the condition evaluates to false. But an unknown operator string probably surfaces as an IllegalArgumentException (likely from an enum valueOf), and that escapes the constructor. In the match branch, value1.matches(value2) compiles value2 as a regex, and its comment openly says a PatternSyntaxException is not caught. So a bad pattern taken from form data throws during evaluation.

I'll widen the constructor catch to JSONException | IllegalArgumentException and update its comment. That fits with the existing "no operator means false" fallback. PatternSyntaxException is itself a subclass of IllegalArgumentException, but that doesn't matter at construction time. In the match branch I'll wrap the call in a try that catches PatternSyntaxException and sets result to false. I'm keeping the catch narrow rather than catching everything. Tests should pin down that an invalid pattern such as "[" gives false, that valid full-string matching still works ("abc" against "a.c" is true, against "b" is false), and that an unknown operator yields a condition that evaluates to false without throwing.